When the "101" call event arrives while the chat screen is open, the chat screen opens its own call screen. It treats this side as the callee, built from the event's sender and receiver IDs. The chat screen should no longer react to "101", so calls are not launched from there.

Right now ChatActivity observes "101" on LiveEventBus. If myRtcBinder does not report a call in progress, it parses the payload as a UserMessage. It then builds an RtcMessage whose first two fields are 1, with the sender and receiver IDs and a channel ID of sendId_recvId, serialises it, and calls RtcActivity.start with resume set to false. In RtcActivity, isStart equal to 0 marks the caller, so this path probably opens the callee flow. That flow plays the ringtone and waits for acceptance before asking for a token. My guess is that the incoming-call screen for this event is, or should be, opened from somewhere else. If so, the chat-screen path either duplicates it or fires where it shouldn't.

I'll drop the whole "101" observer. The other observer just above it, which also starts RtcActivity, stays as it is. So does the empty "102" observer and the floating-window close logic below. The isInCall guard inside the "101" observer is removed along with it, which is fine because nothing is left for it to protect. I still need to check who else posts or listens to "101", so that incoming calls are not lost entirely. A test should post a "101" payload while ChatActivity is active and confirm no RtcActivity is launched from it. It should also confirm the neighbouring observer still opens the call screen.